Two write methods in PreferenceWriter copy `this.preferences` into a local `prefs` that is used only once, just to call `edit()`. This adds noise to short methods. Tidy them so they read directly, with behaviour left exactly as it is.

Both methods follow the same steps. They check the key, store `this.preferences` in a local `prefs`, call `prefs.edit()`, check the result with `Intrinsics.checkNotNullExpressionValue` using the message "preferences.edit()", and assign it to `this.editor`. The local has no other use. I can call `this.preferences.edit()` directly. The field is still read exactly once per call, so the timing and order of the read stay the same. The null-check message already names `preferences.edit()`, so it now matches the code word for word.

The repeated edit, check and assign sequence suggests pulling out a shared helper. I am keeping this change to the inlining, because a helper would move more code than the cleanup calls for. Nothing else needs to change. Existing tests should confirm that each write still sets `editor` to the editor returned by `preferences.edit()` and that the key check still throws first.